Our generated view-binding classes, such as the insurance card layout binding, find each child view through a helper with an unclear name, `c_2.v`, imported from the `com.bumptech.glide` package. Binding code should not depend on a class from an unrelated image-loading package that nobody can explain. These bindings should use the view binding library's own child lookup, like ordinary view binding output. Behaviour must stay the same: the same views get bound, and a missing view still reports the same ID, so screens and error reports stay predictable.

In `LayoutInsuranceCardBinding`, the bind logic walks a labelled `missingId` block. It sets `id` to each resource in a fixed order, from `iv_logo` through `tv_type`. It then calls `c_2.v(id, rootView)` and casts the result to the declared type: ImageView, ConstraintLayout, YdRoundedCornerLayout or TextView. On null it breaks out, so the last `id` assigned is the one reported as missing. The comment at the top of the block says this order decides which ID the error names when several views are absent, so I must not reorder anything.

The only thing I want to change is the lookup call. The helper `c_2` lives under `com.bumptech.glide`, and its name says nothing about its job. It is probably just a child-view search, but leaning on it ties our binding layer to an unrelated package. The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. That is what stock view binding uses, and it returns null when the view is absent, which fits the existing null checks. I will swap the import: add `androidx.viewbinding.ViewBindings` and drop `com.bumptech.glide.c_2`. I also need to confirm the viewbinding artifact is on this module's classpath, which it probably already is.

I could write a small helper of our own that calls `rootView.findViewById`. That would add another one-off helper, and the goal is to look like standard output. It also could differ in subtle ways, such as whether the root itself can match. So I will use the androidx method directly.

The argument order flips from `(id, rootView)` to `(rootView, id)`. Both are an int and a View, so the compiler catches a swap. I still want every call site written consistently. The casts stay as they are, so a view of the wrong class under a known ID still throws ClassCastException rather than taking the missing-ID path. Another binding in this set documents exactly that. Where a view is kept as a plain `View`, such as an included layout, no cast is needed. The one real question is scope. `findChildViewById` probably searches the root's children rather than the root itself. If `c_2.v` also matched the root, a layout whose root carries one of these IDs could behave differently. That still needs a look for each binding, though none of the IDs here look like a root.

The same replacement is needed in the sibling bindings: `ZallanexProfileAdapterBinding`, `AdapterCompanySponsorBinding` and `ActivityInsuranceLinkBinding`, plus any others that import `c_2`. I will search the project for remaining uses so none is left half-migrated. I leave the `break missingId` structure, the ID order and the field assignments untouched, so each class keeps its current public shape.

For tests, I want a binding test that inflates the insurance card layout and checks that every field is non-null and of the expected type. I also want a test that inflates a layout missing one of the IDs. The error should name that exact resource, and when two are missing it should name the earlier one in the `missingId` order, for example `iv_logo` before `tv_type`. In the company sponsor binding, a test should check that the included `layout_package` is still found and handed to `AdapterPackageBinding.bind`.